The paywall screen relies on helpers whose names are vague. A text-alignment wrapper carries a generic "value" name, and the effect launcher sits in a grab-bag of composable lambdas under a name that does not say it is a keyed launched effect. Readers of the paywall UI cannot tell what these calls do without opening them. The helpers are being given clearer names and homes across the project, so this screen should use them under their new names. Behaviour and layout must stay exactly as they are.

Right now the paywall composables build their styled buttons through TextViews.text and pass new AlignValue(3) as the alignment argument. This happens in the primary action button and in the circular-clipped secondary button further down. The effect blocks, the one cast from `effect` and the remembered trialEffect, are started with ComposableLambdas.launchEffect(block, $composer, unit). Those names hide intent. AlignValue says nothing about text alignment. launchEffect doesn't say that the call is keyed on a value, here UnitValue.instance, the way a launched effect is. The type and the helper are probably being renamed where they are defined, to TextAlignment and to ComposeHelpers.launchedEffectKey. Once that happens, every call site has to follow or the build breaks.

I'm changing only the names. The constructor argument stays 3. The launcher keeps the same arguments in the same order: the SuspendBlock, the composer, and the unit key. The long positional argument lists to TextViews.text, including the flag ints 1597440, 0 and 261032, stay untouched. I could keep the old names as aliases that forward to the new ones, but that leaves two spellings of the same thing and defeats the cleanup, so I'm replacing the call sites directly. I still need to check that TextAlignment wraps the same int meaning as AlignValue, so that 3 still selects the same alignment. I also need to check that launchedEffectKey restarts on the key exactly as launchEffect did.

Other screens probably use the same helpers, so a project-wide search for AlignValue and ComposableLambdas.launchEffect is needed. A compile check covers most of this. A UI or screenshot check of the paywall buttons should pin that the text alignment is unchanged. A check that each effect still runs once for the constant unit key covers the launcher.